The MIDlet test helper can press a command by its label, but a test has no way to ask which commands a screen currently offers. The new language test needs to check that the day view's menu reads "Today", "Preferences", "Manage locations" and "Exit" in English and switches to the Hebrew labels once Hebrew is chosen. The helper should let a test read those labels directly.

Today the helper's command(label) does everything inline. It reflects into Displayable's private getCommands, makes it accessible and invokes it on the shown screen. It then walks the Vector comparing each Command's getLabel to the wanted label, fires commandAction through MIDletBridge's display access and settles. If nothing matches, it throws an AssertionError. The lookup is buried inside that loop, so a test that only wants to see the labels, like the language test comparing English and Hebrew menus, cannot get them.

I'll lift the reflection into a commands(screen) helper and add labels(screen), which maps those commands to their label strings in the same order. Both take any Displayable, not just the current one, because the test inspects a DayView it already holds. Then command(label) can reuse them: find the index with labels(shown).indexOf(label), throw the same "no command … on …" AssertionError when it is below zero, otherwise fire the command at that index and settle. Since the labels keep the commands' order, indexOf picks the first match, just as the old loop did. A test should pin down that labels lists the expected menu entries, that they change after a language switch, and that command still fails loudly on an unknown label.